Several Robolectric screen tests each carry their own private copy of the same helper that collects the visible texts of a view tree. The same is true of other local helpers, such as a polling loop. These copies should be shared from one place, so the tests stop drifting apart and new tests can reuse them.

The personalization screen test defines a private texts(view) helper. It returns nothing for a view that isn't VISIBLE, returns the non-blank text of a TextView, and recurses through the children of a ViewGroup. AppStartTest, SocialRegisterScreensTest and MoreScreensTest each hold an identical private copy. MoreScreensTest also hand-rolls a sleep-and-idle loop. I want one top-level texts in the talbetra.com.napps.splash package next to AppStartTest, alongside shared back-end and looper helpers. Each test then imports it.

Once the helper moves, I have to drop this test's local texts and its now-unused View, ViewGroup and TextView imports, and add the import of talbetra.com.napps.splash.texts. The call texts(screen.window.decorView) stays the same. The shared version has to keep the exact semantics: invisible subtrees are skipped and blank strings are filtered. Otherwise assertions like shown.contains("Camisa Oficial") could change meaning. Existing tests should still pass without changes to their assertions, and that is the check.